The generated binding classes, including the pager dialog binding, call into and override the data-binding base class through single-letter methods such as S, V, O, P and T. It is unclear what any of them does, which makes these classes hard to read, review or debug. I want them to use the standard, descriptive data-binding method names, with behaviour unchanged.

Today PagerDialogBindingImpl builds its view array with ViewDataBinding.S(_root, 7, sViewsWithIds) and reads slots 0 to 6 from it. It then sets mDirtyFlags to 0x1 and calls V(). It overrides O, which only clears the flags, and P, which reports true while the flags are nonzero. It also overrides T, whose switch always falls to its default and returns false. The logic is fine, but the names say nothing about their roles: mapping bindings, requesting a rebind, executing bindings, checking for pending bindings and reacting to a field change. I am renaming them to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

These methods are overrides and calls against the shared base class, so renaming only this file is not enough. The base class and every other binding need the same names, or the @Override annotations will fail to compile. That includes the tab item, refresh list, selectable item, title item and volume bindings, where Y and W also become updateLiveDataRegistration and safeUnbox. Bodies, flag values and array sizes stay exactly as they are. A test should check three things on a fresh binding: hasPendingBindings is true, it is false after executeBindings, and onFieldChange returns false.